The AppsFlyer attribution values (id, site id, campaign, media source) always come back empty because the helper reads them under names that the AppsFlyer integration never writes. They should return what AppsFlyer's conversion data delivered. The house ads also need a place to store the media source they report, and the user-id prefix, middle and suffix need to be readable.

The AppsFlyer getters read the keys "AppsflyerId", "AppsflyerSetid", "AppsflyerCamp" and "AppsflyerMedia", but the AppsFlyer provider stores the conversion data under "APPSFLY_ID", "AF_SITE_ID", "AF_CAMPAIGN" and "AF_MEDIA_SOURCE". I could make the provider also write the old names, but that keeps two copies of the same values. Pointing the getters at the provider's own keys keeps the conversion data in one place, so that is what I do. I also add a comment saying who writes these values. Before any conversion data arrives, the getters still return whatever get returns for a missing key.

I also need a few new accessors. One setter stores the house ads' media source, "<utm source>|<ids suffix>". Getters read "IdsPrefix", "IdsMiddle" and "IdsSuffix". An instance-level getUserIdSuffix is reached through getInstance(), which is how the AppsFlyer provider has been calling it. That last method calls get with a null context, so I still need to check that get handles a null context. Tests should confirm that values the provider stores come back from the four getters, and that the media source round-trips in the expected format.